Our view binding classes implement a custom app.base.ViewHolder interface and expose their root through getView(). Because of this they cannot be passed to code expecting the standard AndroidX ViewBinding, whose accessor is getRoot(). Every binding should conform to ViewBinding, so they work with shared helpers and library APIs.

Today FragmentEnterEmailABinding implements app.base.ViewHolder and overrides getView() to return its final, non-null ConstraintLayout root. Many other binding classes follow the same pattern: ItemScreenIdBinding, UnlockLifetimeBinding, DialogHydrationInfoBinding, FragmentTagsBinding and more. None of them can be passed where an androidx.viewbinding.ViewBinding is expected. Some of these files already import androidx.viewbinding.ViewBindings for id lookups, so the AndroidX artifact is probably already a dependency. I'd rather conform to the standard interface than keep a project-specific one with a different method name.

For each binding, I swap the import and the implements clause and rename getView() to getRoot(). The method body, its @NonNull annotation and the final modifier on this class all stay as they are. Callers of getView() on these bindings and any remaining users of app.base.ViewHolder still need a look, and may need to change too. Whether ViewHolder can be deleted depends on those callers. A test should check that getRoot() returns the same root view that bind received.